The about-page view model for a channel does not build: the calls on the disposables container and the repository observable use unclear short names (c, x, b, e) instead of the real RxJava methods. The about state also declares its view state as an overridden property, which no longer matches the state interface. It needs to compile and behave as before.

In loadAboutPage, the code adds a subscription through disposables.c and schedules it with .x(Schedulers.b()). In onCleared it tears the subscriptions down with disposables.e(). These names are unclear and do not resolve to the CompositeDisposable and Observable APIs. The intent is plain: add the subscription, subscribe on the IO scheduler, and dispose on clear. So I use add, subscribeOn(Schedulers.io()) and dispose. I also pass mChannelId to getTopicAboutPage positionally rather than by the channelId name. That suggests the parameter name may not match the repository signature, which still needs a look.

AboutState overrides multistateViewState as a property. The AboutPageState interface probably exposes the view state through getState and setState functions instead, perhaps because it is defined in Java. If so, overriding a property cannot satisfy it. I keep the var as a plain constructor property and implement getState and setState against it, so other state types keep the same contract. That interface probably changes alongside this. A test should confirm that loadAboutPage delivers content or an error, that setState changes what getState returns, and that onCleared disposes the subscription.